View lookups across the app's screens and adapters, the wallet screen included, are littered with explicit casts on every `ViewFindUtils.find` call. Text is built with verbose `StringBuilder` chains. This makes the code noisy and harder to read. The wallet screen should read cleanly with no change in what it displays: "0元" for an empty balance, otherwise the amount followed by "元".

In `WalletFragment.initViews` each field is assigned from `ViewFindUtils.find` with a hand-written cast to `TextView` or `CircleImageView`. In the bind code the cash label is built by wrapping `getCash()` in a `StringBuilder`, appending "元" and calling `toString`. I want plain assignments and plain `+` concatenation, matching how the same cleanup reads in `MineInfoActivity`, `MineActivity` and the adapters. Dropping the casts only compiles if `find` infers its return type from the assignment target. I have to confirm that `ViewFindUtils.find` is generic and make it so if it isn't. A wrong layout type will still fail at runtime with a cast error, just at the call site instead of inside the explicit cast.

The concatenation is behaviour-neutral here. `TextUtils.isEmpty` already sends null and empty cash to the "0元" branch, so the else branch only ever sees a non-empty string. A test should pin down three things:
- empty or null cash shows "0元"
- a value like "12" shows "12元"
- the views resolve to the expected types